The anime transform step in the anime editor no longer builds against the current shape of the shared image store, the effect model and the app-context access. It still reaches for the old names of the store's anime context, its result count and the application context. It also builds the media result with an argument label that does not match the parameter at that position. Get the transform compiling again, with behaviour unchanged: the same style, run config and result count are sent, the same result fields are filled, and the refresh tooltip and analytics event work as before.

Today transformAnime reads the current anime context from imageCache.animeContext. It takes the style id through effect?.getStyleId() and the count from resultCount, and sends these with "run_config" set to "super" through requestAnime. On success it saves the bitmap, builds an AnimeMediaResult, reads the tooltip flag from the "snap_edit" preferences and calls updateResult with the inverted flag. It then logs ANIME_EDITOR_TRANSFORM_IMAGE with the style id. The store now exposes the context as document, and EffectsViewModel already writes store.document and reads nResult. I follow those names rather than adding aliases to the old ones, because that keeps a single name for the same field. effect?.styleId is the Kotlin property form of getStyleId(), so the request and the analytics event get the same value as before, and an empty string still stands in when there is no effect.

The AnimeMediaResult call mixes positional arguments with a named animeImagePath in third place. The constructor order, as the copy helper uses it, is animeImagePath, animeImageGalleryUri, outputImageId, videoUrl, videoGalleryPath, videoInternalStoragePath. The first slot is already filled positionally, so the label clashes. The image id belongs in the third slot, outputImageId, so I pass it positionally there.

For the tooltip I move off IxveLioApplication.appContext to app.util.AppContextHolder.getAppContext(). I still need to check that this class and method exist, because the holder I know of lives in appcontext and offers getContext and getInstance. The inversion stays as it is: the stored false becomes true when passed on. A test should check the parts sent for a given effect and count, with an empty style when no effect is picked. It should also check that the returned image id lands in outputImageId and not in the image path, and that the tooltip argument is the negation of the stored preference.